When a host screen adds the my-auction car list fragment and at once asks it to reload with a set of auction statuses, the status filter can be applied to the view model before the fragment is attached. The filter should take effect reliably even when it is requested right after the fragment is added.

Today `reload(statusList)` launches on the fragment's `lifecycleScope` and calls `viewModel.setStatusFilter(statusList)` straight away. `viewModel` comes from `by viewModels()`. A host can call `reload` right after adding the fragment, before the fragment is attached. In that case the lazy view model lookup runs too early. I need the call to wait until the fragment has reached CREATED, so the view model can be obtained.

The coroutine is already on `lifecycleScope`, so I will wrap the call in `withCreated` from androidx.lifecycle. It suspends until the lifecycle is at least CREATED and then runs the block. When the fragment is already created it runs at once, so later reloads behave as before. This is simpler than having the host wait for a callback or queueing the status list in a field. A test should add the fragment and then call `reload` before it is attached, and check that the list shows the filtered statuses without crashing.